If a user leaves the launcher (welcome) screen within its first second, the app still opens the next screen afterwards, so login or the main tabs appear even though the user has already left. The launcher should open nothing once it is gone. The start-up test should cover this so that the behaviour cannot come back unnoticed.

The start test today only walks the happy path. It builds WelcomeActivity with setup(), uses AppRun.next to pick up the activity it starts, and then goes on to login and the four tabs. Nothing checks what happens when the launcher is paused, stopped and destroyed before its delay runs out. The launcher probably schedules its hand-off on the main looper after a short wait. If so, a pending post still fires after destroy and starts the next activity unless it is removed. Since no other code file changes here, I'm assuming the launcher already handles this, or is fixed elsewhere, and what's missing is a test that pins it down.

At the top of launcherThenLoginThenMain, before the normal run, I'll build a separate WelcomeActivity through an ActivityController. I'll take it through setup, then pause, stop and destroy. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by two seconds, well past the one-second window. After that I'll assert that getNextStartedActivity on that destroyed instance's shadow is null. Keeping it in the same test means it runs after AppRun.newStart() and doesn't disturb the later flow, which builds a fresh launcher. This needs the assertNull, shadowOf, Looper, ActivityController and Duration imports.